The reminder list adapter has a misleading name, ModeSwitcher, and its mode query is called isSelectMode even though everyone else calls that state "edit mode". Anyone reading the activity, the holder or the tests has to translate between the names. The adapter and its mode check should read as what they are, so the reminder screen code is easier to follow.

ReminderActivity keeps a field called reminderAdapter, but its type is ModeSwitcher, and it builds one with new ModeSwitcher(). The class is really the RecyclerView adapter for the reminder list. Its own doc comment calls it "the reminder list adapter". The activity tracks isEditMode, while the adapter exposes isSelectMode over a field named editMode. So one state goes by two names, and the class name hides its role. I rename the class to ReminderAdapter and the accessor to isEditMode. Now the type, the field and the method all match the doc comment and the activity's own flag.

This is a pure rename, so behaviour should not change. In the activity, the import, the field type and the constructor call need updating. ReminderHolder holds a reference named displayMode, which becomes adapter, and its bind check calls isEditMode. ReminderFlowTest casts to the new type and asserts isEditMode in both directions. The test needs no new logic, because the existing long-press and delete flow already shows that the mode flips on and then off again. I still need to grep for any other callers of ModeSwitcher or isSelectMode.